The styledContent composable, its restart lambda and its default slot lambdas are all typed against the project's own eh.Lambda2 and eh.Lambda3 interfaces. Callers written in Kotlin pass plain function values, which are Function2 and Function3, so they do not fit these signatures without wrapping. The leading, trailing and bottom slots, and the restart and slot classes themselves, should accept and be standard Kotlin function types, so that ordinary lambdas can be passed and invoked directly.

Today StyledContentRestart implements eh.Lambda2 and stores leadingContent, trailingContent and bottomContent as eh.Lambda2, eh.Lambda3 and eh.Lambda2. The styledContent entry point in UtilsKt takes the same types, and SlotContent, the default leading and bottom slot, also implements eh.Lambda2. Whatever eh.Lambda* is, it is not the kotlin.jvm.functions hierarchy, so the runtime and Kotlin call sites cannot hand these slots their own function objects. I will switch every one of these to kotlin.jvm.functions.Function2 or Function3. The restart class implements Function2<Object, Object, Object>, matching the (composer, changed) shape a restart lambda has. Keeping eh.Lambda2 and adding adapters is an option, but it leaves two parallel function types in the API for no benefit.

This has to stay consistent everywhere. The fields and constructor parameters of StyledContentRestart, the styledContent parameters, the local leadingValue, trailingValue and bottomValue in UtilsKt, and SlotContent all change together. Each class's invoke method probably needs a look so it is the Function2 invoke(Object, Object) override and not an old eh method name. Any other caller that builds eh.Lambda values for these slots will stop compiling, so the remaining users need a search. A test should check that a restart with the stored values re-enters styledContent, and that passing plain Kotlin lambdas for the three slots invokes them.